Two tests in the store cart test class each repeat the same long preamble before they assert anything. That preamble logs in with MYR, fills the cart, enters the shipping address, picks Online Banking (FPX) and waits for the checkout screen. Because the steps are copied, a change to the checkout flow has to be made in two places, and the copies can drift apart. I want both tests to share one set of steps so they stay identical. Test behaviour and assertions must not change.

Today the shipping-and-order-group checkout test and the Bahasa Indonesia locale test both start the same way. Each creates a MYR login session through PreferenceCurrency, calls fillCart, and starts StoreCartActivity. Each then taps button_checkout, types the unit number, address, postcode and state, picks "Online Banking (FPX)" from the payment method field, taps button_payment and waits for StoreCheckout. After that they differ. One expects the total to be exactly "MYR 311.00". The other, running under the "id" default locale, only checks that the total starts with "MYR 311".

I'll move the shared preamble into a private helper in the test class that takes the test as far as the checkout screen, and call it from both tests. A setUp method won't work because the other tests in the class don't all go to checkout this way. In the locale test the helper has to run inside the existing try block, after Locale.setDefault. Otherwise the Indonesian locale won't be in effect while the cart and checkout screens are built, and that is what the test covers. The helper shouldn't declare checked exceptions unless the steps it wraps require them. It should also stop at the waitFor on StoreCheckout and leave the total checks to each test, since those checks differ.

The WillWizardTest change follows the same pattern: the about-you filling moves out of fillAboutYouAndExecutor into its own helper so the guardian test can reuse it. No new assertions are needed. Both cart tests should still pass with their current expectations, which shows the shared path behaves the same as the two copies did.